The profile screen crashes when the cached personal UI state in local storage can't be parsed, for example after the stored data format changes or the cache gets corrupted. A bad cache should be skipped quietly, and the screen should carry on refreshing from fresh data.

Inside the coroutine in `UserProfileViewModel`, the code reads `PERSONAL_UI_STATE_CACHE_KEY` from `dataPersistent`. If the string isn't blank, it passes it straight to `Json.decodeFromString` with `PersonalUIState.serializer()` inside `flowOf`. Nothing catches a decode failure, so a stale or malformed cache entry throws. Since this runs in `viewModelScope.launch`, the exception probably takes the app down, or at least cancels the refresh that follows.

I'll decode first, in its own step, inside a try/catch that logs with `Timber.d` and returns null. Then I only build the flow and update `personalStateMutable` when a cached state exists. A blank string and a decode error both leave `cachedState` null, so they behave the same way. I catch broad `Exception` on purpose, because serialization failures and illegal-argument errors can both appear here. Ideally a test seeds an unparseable string under the cache key and checks that nothing crashes, no cached state is emitted, and the later refresh still happens. A valid cache should still be emitted as before.